Pressing Back in the download center when there is nothing left to close or go back to should send the app to the background and keep the center alive. Today it also goes on to the default Back handling, which probably finishes the activity, so returning means starting over. Separately, selecting the section that is already selected turns its highlight off, so the menu shows no current section.

In the key handler, both branches for "nothing left to close" call moveTaskToBack(false) and then fall out of their blocks. The clearSelection branch beside them returns false, but these two do not. Execution probably reaches the handling after the outer block, which treats Back as a normal finish. I will return false right after each moveTaskToBack, the same way the clearSelection branch already stops handling. That covers the browser path and the list path alike. A test should send Back down and up on a freshly launched center, then check that the task moved to back and the activity is not finishing.

In selectSectionItem, the new item is highlighted and then resetSectionItem(selectedSection) runs unconditionally. When section equals selectedSection, this turns off the highlight that was just set. Until now, only onClick's early skip of the current section kept this from showing. I will guard the reset with selectedSection != section, so the method is correct for any caller. onClick still ignores taps on the current section, but now only so the section's lists are not reloaded. Its comment should say that.